Several engine fields and methods that the midlet uses have names that don't match what they hold. The latched and held key bitmasks are called touchX and touchY. The high-score table index is called activeCode, and the score carried to the name-entry screen is called savedTimer. The stage-play and practice flags, and the chosen stage and level indexes, are also misnamed. This makes the menu, pause and score code hard to read and easy to get wrong. I want these renamed to say what they mean, with gameplay, saving and score tables behaving exactly as before.

In the midlet, the menu handler sets up a run by writing to the engine. A full game clears skipPrompt and isReplay. Practice sets both. Play Stage sets skipPrompt and clears isReplay. Later, the level-start code reads skipPrompt to decide whether savedLevel and startLevel come from bonusCount and comboCount. Those two fields are simply the selected indexes from the stage list (state 15) and the level list (state 16). The high-score screen indexes scoreNames and scoreValues with activeCode. That value is seeded from nextCode, which state 16 sets to 1 plus the stage index. State 29 ranks savedTimer into that table. None of these names says any of this. The comments already have to explain, for example that "activeCode must stay within 0..12" and that table 0 "belongs to a full game (nextCode 0)".

The same problem runs through the input path. GameCanvas ORs key bits into touchX and touchY. Its own comment admits that touchX latches presses until cleared and touchY holds keys that are down, using bits up 1, down 2, left 4, right 8, fire 16, and higher bits for digits, '#' and '*'. Both the midlet's pause handler and GameCanvas.pauseGame zero those two fields along with frameDelta. GameScreen passes them to gameState.onKey. Nothing about them is a touch coordinate. In the same spirit, inputCode is incremented once per loop iteration in GameCanvas, so it is a frame counter. The method the midlet calls in state 44, getBulletType, actually returns the next state after a text screen. In GameScreen, savedTimer is assigned gameState.score.

I'll do a pure rename and change no behaviour. The new names are pressedKeys and heldKeys, frameCount, savedScore, stageMode and isPractice, stageChoice and levelChoice, nextScoreTable and scoreTable, and leaveTextScreen. I also considered replacing the boolean pair with a mode value, or putting accessors around the score-table bounds. Either would restructure the logic, and the existing combinations would then need re-proving. For example, Play Stage clears isDemo while Practice sets it, and a full game runs the restore path only when the stage flag is clear. A rename keeps every branch identical, so the work is easy to review.

The edge cases are all about not shifting meaning. The 0..12 bounds in the left and right commands for state 30 must stay as they are. So must the "<<"/">>" logic in showScores, the stageNames index of scoreTable minus 1, and the 1 plus stageChoice mapping. Comments that name the old identifiers need updating: the one in the constructor, the one in state 16, and the ones in GameScreen about stageMode and save skipping. Otherwise they will point at names that no longer exist. I have to keep the distinction between the latched field and the held field exactly. The pressed one is the first argument to onKey, and keyReleased probably clears only the held one, so swapping them by accident would break input quietly.

Other files move in lockstep. GameScreen needs its declarations, resetInput, the onKey call, the pendingScreen cases 1 and 3/4, and the method names renamed. GameCanvas needs its frame loop, pauseGame, and the whole key switch updated. RecordRulesTest writes scoreTable and savedScore directly and calls the path-point getter (getLevelData becomes getPathPoints). I still need to check whether any test or helper reaches these fields by reflection using a string name. The field helper looks up "nameField" by string, which doesn't change, but any others would fail only at runtime.

Tests should confirm nothing moved. Entering a name for a given table and score should still insert in descending order, with ties placed below the older entry. High-score navigation should clamp at 0 and 12. Pausing should clear both key masks and frameDelta. Starting a stage run should give startLevel of the level index times 7 and save into table 1 plus the stage index.